The board element classes still call members that no longer exist under those names, so the text element no longer compiles. Its display-metrics lookups go through the selection controller's old resources accessor. Its position setter calls the old layout-refresh method. Its connection factory builds the model-side text element from a package path that has moved. The text element should compile and behave exactly as before: the same millimetre-to-pixel text sizing, the same bounds refresh on move, and the same unclamped text size handed to the connection object. It should also stay consistent with the sibling elements being updated alongside it.

This text element reaches into its host, cast to SelectionController, for display metrics in four places: the constructor, getTypeSize, the size update that converts the clamped size ts, and updateWidthRatio. Each time it converts a millimetre value to pixels with TypedValue.applyDimension. Its setPosition stores posX and posY and then refreshes layout through the inherited layout method. getConnectionById builds the model-side text element by fully qualified name, because that class shares this one's simple name, and passes the unclamped textSize. The controller's resources accessor, the PinnedElement layout method, and the model class's package have all been renamed or moved. So every one of those call sites now points at something that is gone.

The sibling elements (ToggleElement, ShapeElement, FlipFlop, SubCircuitElement) are moving their setPosition calls to layoutBounds in the same sweep. I'll do the same here rather than add a compatibility alias on PinnedElement, so the element hierarchy uses one name. For the resources, I'll call obtainResources on the controller. That keeps the explicit cast, and it probably still returns an Android Resources whose getDisplayMetrics behaves as before. The fully qualified reference has to stay fully qualified, now as app.model.text.TextElement. Importing it would clash with this class's own name. The constructor arguments stay in the same order and still pass textSize, not the clamped value.

Nothing about sizing logic should shift. The comment's example is textSize 20 with a maximum of 10, giving a paint of 10 mm and a scale of 2, and that should still yield a box 20 mm tall. A test should check that getTypeSize returns the same pixel pair for a given textSize and widthRatio, and that setPosition updates bounds. It should also check that getConnectionById produces a model element carrying the original textSize and outlined flag. Any remaining callers of the old accessor in other elements still need a look.